The audio player screens use local variable names that are cryptic and differ from screen to screen. The same things are called an, mysound, finalPos, buddyDesc, afd5, ss, tt and so on. That makes the shared logic hard to follow: the start-spinner math, the descriptor handling and the end-of-range check. It also makes the screens hard to compare when fixing one of them. Names in this screen, and in the other player screens, should say what each value is and match across screens. Playback behaviour must stay exactly the same.

This screen has three playback paths that share one pattern, plus the play-button handler. The play handler reads sp_first into a local called an and computes index as (an - 2) + 1. It then shows verses[index] and opens the raw clip with openRawResourceFd into a local called mysound. Next it resets the shared MediaPlayer, feeds it the descriptor's fileDescriptor, startOffset and declaredLength, prepares and starts it, and finally closes the descriptor. The next and previous paths repeat the same open, reset, setDataSource, prepare, start and close sequence, each time under the name mysound. The end-of-range checks read sp_end into finalPos. None of these names says what the value is. "an" says nothing, and "mysound" sounds like the player itself rather than an AssetFileDescriptor.

The need is readability and consistency, not a behaviour fix. The sibling player screens hold the same values under a different made-up name each time: buddyDesc, afd5, ss, tt, spinner11, apter_a_1. Someone comparing screens to chase a playback issue has to translate every one. I want one vocabulary everywhere. The descriptor becomes afd, the usual short name for an AssetFileDescriptor and already half-used as afd5 in another screen. The start spinner value becomes first, and the end spinner value becomes end, matching the sp_first and sp_end ids they come from.

I could go further and pull the repeated open, reset, setDataSource, prepare, start, close sequence into a helper. The code clearly invites it, since it appears five times in this screen alone. I am holding back on purpose. The previous-verse path depends on an exception thrown from verses[index] to fall into its catch and restart from entry 0. Moving the sequence could change exactly where that exception surfaces and what has already run on the player. A pure rename keeps every statement and its order identical, so the change can be reviewed as behaviour-neutral. The existing comments about reset() before setDataSource() and about closing only after prepare() stay next to the code they describe.

I checked the scopes. The previous path declares afd inside the try and again inside the catch. Those are separate blocks, so the shared name does not collide. A local named first or end is legal in Kotlin. first only shadows the stdlib extension function inside a short block that never calls it, and end is not a keyword. Every rename is local, so nothing outside the function can depend on the old names. Text in the comments such as "the end spinner" still reads correctly.

The other player screens need the same treatment so the vocabulary actually matches. The spinner arrays become firstNumbers and endNumbers (or numbers where one array is reused), and the spinners become firstSpinner and endSpinner, except in S7, where spinner1 and spinner2 keep their names. Their descriptors become afd. A few redundant .toString() calls on an element of a String array can go as well, because the value is already a String. One check here compares index == end directly, while the other path compares index + 1 with end. I am keeping both exactly as they are in this pass, and that mismatch deserves its own look.

Since nothing should change at runtime, a test should pin down the current behaviour. For a given sp_first selection, the displayed verse and clip index must be the same as before. Next must stop and re-prepare on the same entry for a given sp_end value. Previous from entry 0 must still land back on entry 0 and play. A clean compile of every touched screen is the main guard against a missed reference.